The helper that sets the expandable list's indicator bounds in the saved-beneficiaries screens is misleadingly named. It says it turns pixels into dips, but it actually turns dp into pixels. The names should say what the conversion really does, so later readers don't misuse it.

The helper getDipsFromPixel takes a parameter called pixels. It multiplies that value by the display density scale, adds 0.5f and truncates to int, which rounds a dp value to the nearest pixel. Its own inline comment says it converts dps to pixels, and the caller passes 35 and 5 meant as dp offsets from the right edge of the screen width. So the method name and parameter name are backwards relative to the arithmetic. The comment in PaySavedBenficiariesActivity even has to warn "despite its name". I'll rename the method to getPixelsFromDips and the parameter to dips. That leaves the arithmetic unchanged and only makes the names match the behaviour, with no behaviour change.

Both FundTransferSavedBenficiariesActivity and PaySavedBenficiariesActivity have an identical public copy of this method. I need to rename both, along with their setIndicatorBounds calls. Pulling the helper into BaseActivity would remove the duplication, but I'm keeping this a pure rename. Because the method is public, other callers of the old name probably still need a search. A test should pin the rounding, for example 35 at density 1.5 gives 53.